The wheel fragment tests in WheelTest are order-dependent. When other Robolectric tests run first, the app-wide speech engine they started may still be alive when WheelTest sets up MainActivity, so results differ from a fresh launch. Each test should start from a clean speech engine, as a new app process would, so results stay reliable whatever the test order.

In setUp, WheelTest builds MainActivity with Robolectric and then finds the TurntableFragment among the fragment manager's fragments. The speech engine, though, probably lives behind the singleton AppUtils.getInstance(context), which survives across tests in the same JVM. A test that ran earlier can leave that engine initialised or speaking, so the activity under test inherits it instead of starting fresh. That shared state is probably why the tests depend on order. The simplest fix is to call AppUtils.getInstance(RuntimeEnvironment.getApplication()).release() at the very top of setUp, before the activity is built. I get the context from RuntimeEnvironment because no activity exists yet at that point. I still need to check that release() is idempotent and that a later getInstance or speak call re-initialises the engine cleanly.

Resetting in an @After would also work, but it relies on every test class cleaning up after itself. Clearing in this class's own @Before protects it no matter what ran before. The assertNotNull import appears to be unused in this file, so I am dropping it. The existing tests should pass in any order, including when run right after suites that use speech.